The player plane class uses names that don't match what the code does, and that makes the bomb and laser logic hard to follow. The bomb count is called weapon power, and the "bomb is going off" flag is called firing. The shot upgrade tier is called type. The laser's charging, charged and beam states read as active, overheated and burning. Drawing the laser is called drawBody, and clearing the pick-up flash is called setVisible. I want every name in the player, laser and their callers to say what it means, with no change in behaviour, so the input and bomb code can be reasoned about and tested.

Right now the player update works like this. When key 512 is pressed and weaponPower is above zero and firing is false, it decrements weaponPower and sets both firing and shooting. The main loop then ticks weaponTimer while isWeaponReady() is true and clears both flags once the timer passes 33. drawWeapon draws a circle of radius weaponTimer * 10. So weaponPower is really a bomb stock, firing means a bomb is in progress, and weaponTimer is the bomb's blast timer. In the same way, isWeaponReady() returns a flag that means "bomb running", not "ready". That inverted reading is the real hazard: the shot gate in the main canvas checks !player.isWeaponReady(), which reads as "don't shoot when ready" when it means "don't shoot while a bomb is active".

The laser has the same problem. While 2048 or 4 is held, the player calls setActive(true), and update() counts chargeCount up to 17 and then sets overheated. On release, isOverheated() decides whether to startFiring(). Overheated here means fully charged, not a fault, and burning is set at frame 6 of animation 1, meaning the beam is out. setAim and setHeight just set the sprite's x and y; setAim's parameter is even called aimY. The field type selects the shot pattern in the main loop's switch, so it is a shot level. drawBody renders the LaserWeapon, and setVisible only resets frameCounter to 0 or 10, which drives isPowerUpFlash().

I'll rename things and not restructure them. Renaming alone fixes the misreading, and it leaves the logic identical, which I can verify line by line. A larger refactor, such as moving bomb state into its own object, would mix behaviour risk into what should be a readable cleanup. The names I'm using are:

- on the player: bombStock, bombing, bombActive, bombTimer, shotLevel, drawLaser, drawBomb, setPowerUpFlash
- on LaserWeapon: charging, charged, firing, setX, setY, setCharging, isCharging, isCharged, resetCharged

I'll also keep the two player booleans distinct, because they are set together but could diverge. I'm not touching the 33-tick limit, the 17 charge count, or the clamp bounds.

Every caller has to move with the names. The main canvas loop uses the bomb getters and setters, the shot gate, player.type, the isBurning check before applySecondaryShots, and setVisible in the reset path. The PlayTest assertions use isOverheated, isBurning, isActive and getWeaponPower. Anything else calling drawBody, drawWeapon, resetOverheat, setAim or setHeight needs a search, probably in the render path. The laser is referenced through bulletPool in the canvas, so that reference has to be renamed consistently too. The menu and dialogue sprites' isFinished is being renamed to isPlaying in the same sweep, and that is worth checking against Sprite.

Tests should pin behaviour, not names. A full charge makes isCharged() true with getCharge() equal to 17. Releasing fire then makes isFiring() true, and the beam eventually ends with both isFiring() and isCharging() false. Pressing the bomb key lowers getBombStock() by exactly one. I'd add a check that a second press while isBombing() is true does not spend another bomb, and that bombing clears once the timer passes 33.